The file scene no longer builds. It still calls the shared text view, text field and button components with their old argument names, still uses the old free-function form of the plural helper `declineTo`, and still refers to the scaffold's floating-button and body pieces by names that no longer match. The folder list item is also private, so the separate list-item code cannot reuse it. The screen should compile against the current component APIs and show the same UI as before: folders with their declined item counts, the upload button, and the rename dialog.

Today `FileScene` fills its scaffold by calling `FileSceneScaffoldContent` for the floating action button and `FileSceneScaffoldBar` for the body. `FolderItem` builds its title and count with `MyTextView(config = ..., textStyle = ...)`, and the count calls `declineTo(stringResource(...), count)`. `RenameFolderDialog` passes `value` and `placeholder` to `MyTextFieldConfigurations` and `title` to `MyButtonConfigurations`. These names come from an older shape of the shared components. The other call sites I'm updating in the same pass now use `configurations`, `style`, `text`, `placeHolder`, `type` and `textAlign`. They also call `secondary()` and `declineTo` as extensions. So this file has to match those names or the module will not compile.

The scaffold pieces have been split into small classes that are invoked: `FileSceneContent` is a class, and its items are built through things like `FileSceneFolderItem(...)(this, it)`. I follow the same convention here. The upload button is constructed with `input` and the launcher, now named `filePicker`, and invoked with no arguments. The content is constructed with `input` and `output` and invoked with the scaffold's padding lambda parameter `it`. That means the body probably receives the inner padding it can apply. I could try to keep plain composable functions with the old names, but the other scaffold call sites are moving to the invoked-class form, and mixing the two styles would be confusing.

`FolderItem` goes from private to internal. The list code in `FileSceneContent` builds folder rows through a separate class, and that class probably needs to render this composable from another file, the same way `EmptyFolder` and `FoldersPath` are opened up in the sibling file. Internal keeps it inside the module.

The plural count needs care. With the receiver form, the string resource becomes the receiver, and the argument is still `folder.itemsCount.toInt()`. The text is still the count, a space, and the declined noun. The typography, colors and font weights in the text views stay as they are, and so do the `onDismiss` and `isLoading` wiring and the `type` values on the dialog buttons. Only argument names change in the dialog. The launcher's parameter name on the upload button needs checking so that `filePicker` really matches what that class declares.

A compile of the module is the first thing to check. Beyond that, a UI test should confirm three things. First, a folder row shows its title and an items label that changes form with the count, for example one count against five in a language with plural cases. Second, the rename dialog shows the placeholder and both buttons, and cancel dismisses it. Third, the content draws below the top bar, which is where a wrongly passed padding would show up.